In the online payment screen, the two click actions handled as cases 9 and 10 run the secondary action. They should instead fill the payment form with prefilled data. That is what users expect when they tap those controls, and right now they get the wrong behavior.

OnlinePaymentClickListener switches on an action id and calls into OnlinePaymentActivity. Cases 9 and 10 each check that the activity is non-null. A comment says the two actions behave the same, and both call onSecondaryActionClicked. The controls wired to these ids are meant to prefill the form, so calling the secondary action handler is wrong. I am keeping both cases identical, as the comment says, and pointing each one at a prefillForm method on the activity. That method probably has to be added or made reachable in the activity. I will also check whether onSecondaryActionClicked still has callers from other cases. If it does, I leave it alone.

I am not merging the two cases into a fallthrough, because each one touches the companion separately and I want to keep the structure as it is. A test should click the views bound to actions 9 and 10 and confirm that the form fields get prefilled and that the secondary action no longer fires. It should also confirm that the neighboring case 11 is unaffected.